The coarse ratio on the daily plate comparison screen is a whole-number percentage, but the entity does not store it that way, so the bar level relies on a cast that truncates any fraction. The ratio should be a whole percentage end to end, so the coarse bar fill is exact and predictable.

Right now the activity gives `tvFrComparizonCoarse` a clip drawable background and sets its level from `reEntity.getCoarseRatio() * 100`, cast to int. The cast is only there because the getter probably returns a non-integer type, and the comment warns that it truncates. Since the ratio is meant to be a whole percentage (60 gives level 6000, 100 fills the bar), the cleaner fix is to make the entity's getter return an int and pass the product straight to `setLevel`. I prefer that to keeping the cast or adding rounding, because rounding would only hide a type that never needed to carry a fraction.

Once the cast goes, the note about truncation is stale, so the comment needs updating. The entity change belongs elsewhere, and any other caller of `getCoarseRatio`, plus whatever parses that field from data, still needs a look for type mismatches. I should also check what happens with values outside 0 to 100, since the level would then fall outside the 0 to 10000 range. A test should confirm that 0, 60 and 100 map to levels 0, 6000 and 10000.